The view binding for ElessarChannelHeaderView looks up most of its views through a helper called Utils.a. That name is unclear and says nothing about what the call does. Next to it, the binding already calls Utils.findRequiredView for the plain View fields. The typed fields should use a lookup whose name says what it does: find a required view and cast it to the field's type, failing with a message that names the field if the view is missing. The point is readability and keeping this class consistent with the other header bindings that are being cleaned up the same way.

Right now the ElessarChannelHeaderView_ViewBinding constructor fills about twenty fields. Each one takes the source view, an R.id, a description string like "field 'mTitle'", and, for the typed ones, a class such as LinearLayout.class, ShadowLayout.class, TextView.class or FooterView.class. Three fields are typed as plain View: mHeaderBg, mTopUsersDivider and mTopUsersLayout. Those already go through Utils.findRequiredView, and a comment notes that it throws IllegalStateException naming the field when the id is missing. Every other field goes through Utils.a. From the call site, a plainly takes the same first three arguments plus a target class and returns the cast view.

The need is naming and consistency. A reader sees findRequiredView for three fields and a bare one-letter call for the rest. The arguments are the same shape, except for the extra class. Nothing tells the reader that a also treats the view as required or that it casts. I want the typed lookups to read as the typed form of findRequiredView, which is findRequiredViewAsType. I take that to mean Utils exposes, or needs, a four-argument method with that name that does the required lookup and casts to the given class. I still need to check that it exists with that signature and the same failure behaviour as a. If it doesn't, it has to be added to Utils before this class will compile.

I considered switching every field, including the typed ones, to findRequiredView with an explicit cast at the call site. That drops the class argument, so any error message can no longer name the expected type, and it clutters each line. Keeping a separate typed method keeps the field description and the class together, which matches how the three View fields already work.

Each call's id, field string and class stay exactly as they are. The only change is the method name, so lookup order, ids and field assignments don't move. The three findRequiredView calls and their comment stay untouched. They return View, which fits those fields, so they gain nothing from a typed call. One edge worth checking is mTopUsersIcons, typed as ViewGroup. The typed lookup has to accept a non-concrete class there just as a did.

The same rename runs through sibling bindings: GroupHeaderView_ViewBinding and TopicsAdapter$TopicHeaderHolder_ViewBinding get the same treatment. In GroupHeaderView the three-argument a call for mSubjectDivider becomes findRequiredView. That suggests a is overloaded for both the plain and typed cases, and both uses need replacing across the project. GroupHeaderView's @BindView annotations are also getting their ids spelled out. I should check whether ElessarChannelHeaderView's own annotations need the same fix so they agree with the ids this binding uses. After that, I should search for any remaining Utils.a callers before deciding whether a can be removed.

For a test, I'd inflate the header layout and build the binding. It should confirm that every field is non-null and an instance of its declared class. Then I'd bind against a source missing one id, for example R.id.title. That should throw IllegalStateException, with a message that contains "field 'mTitle'", so the failure behaviour stays the same.